When a user who is not logged in taps an action in DispatchAction, the login prompt goes through an unclear call, `com.amap.api.col.s.a0_2.n`, from a map SDK package. Every not-logged-in path should start the same one-key login flow that the rest of the app uses.

In DispatchAction there are two places that read AUTHORIZATION from MMKV and, when it is empty, call `com.amap.api.col.s.a0_2.n(context, OneKeyLoginUtils.instance)`. The name tells nothing about what it does. It also ties login to a package that has nothing to do with auth. Elsewhere in the codebase login already starts through `OneKeyLoginUtils.isPreGetTokenResult` with a callback into `OneKeyLoginHandler(context, 0)`, so I'll use that same form in both branches. I'll leave the checks alone: the empty-token test, the second `if` that reads the same value, and the `InitException` when PoseidonCore is not set up.

The commodity click actions and ViewActionFunction use the same `a0_2.n` call, so they need the same swap and an import of OneKeyLoginHandler. The comment dispatchers call `startLogin` or `login` directly and should move to the pre-token form too. A test should check that an empty or missing token starts the handler with request code 0, and that a present token skips it.